The Zego meeting screen opens but does almost nothing. Remote participants' video never appears, and streams that others open, change or close are ignored. Our own camera and microphone state is never sent to the room. The chat/topic button does nothing, and the back button does not leave the meeting. The participant and chat screens are not told when people join, leave or change their details. After login the room data is also lost before it is processed. The screen should join the room and show the other participants' streams, keep them current, and leave cleanly on back.

Most of the meeting logic in ZegoMeetAcitivity is still empty stubs. These include streamsCRUD, clearPeerStream, startPlayStrams, loginRoomAndAddViews, postVideoState, postAudioState, rangeCurrentJoinUserObjs and onBackPressed. onCreate calls initUI before the room id and name are read from the intent, and it never sets mContext. It also never registers the chat receiver, starts the websocket service or joins the chat room, yet onDestroy already unbinds the service. In the login callback a new ZgJoinRoomBean is built from only the error code and message. dealWithLoginResult(roomBean.resultObject) therefore receives nothing. I will copy the result object into it first.

In onCreate I will set mContext and read the extras before initUI. Then I will register the chat receiver, start the service and join the chat room. Because the receiver is now registered in onCreate, onDestroy must unregister it as well. Back will call leaveRoom on the websocket service when there is one, then leave the chat room, then fall through to the normal back behaviour. The topic button will open ZegoMeetchatActivity with the current peers, the token and our own peer. Both peer values may be null if login has not finished yet.

For the streams, the receiver already keeps roomBean.room.peers in step. I will build the views from that list and not keep a second model. startPlayStrams adds a remote view object for every peer except ourselves, then arranges them. streamsCRUD returns early when we are not logged in or the event is our own. For the matching peer it drops any stream with the same id and type, and adds the new one back unless the event is a close. Then it either creates a view for the peer, or removes the view when a closed stream has type "1" (probably video), or refreshes the view through ModelViewUtils. The inner remove-then-break avoids iterating after changing the list. clearPeerStream removes the view of each stream the leaving peer still has. A null streams list needs a guard in both places.

rangeCurrentJoinUserObjs shows the first remote view on page one and passes the rest to zegoRemoteStreamFragment. With no remote views it clears the remote slot and restores the local view. The ViewPager may not have created the fragment views yet when the first events arrive. In that case it should simply return, because a later login pass arranges everything again.

For our own state, the video and audio posts share one helper. It posts a DrStreamInfo on EventBus for the socket service. The first send is a create and later sends are updates. It reports whether it sent, so the "already sent" flag is not set while myPeerBean is null. The pause value comes from the button's selected state. loginRoomAndAddViews starts publishing our own stream.

The participant and chat screens learn about joins, leaves and info changes through a broadcast on Constant.zegoJoinReceiveStr. The key names the kind of change and the extra is the peer. The broadcast is limited to our own package because the receivers use RECEIVER_NOT_EXPORTED. An info update replaces the stored peer and any view objects holding the old one, then rearranges and broadcasts. I still need to check that only the user-info notice carries the SER_Msg extra in this receiver. A test should cover several cases: the view count after joins and leaves, a close event removing the view, our own events being ignored, no crash before the views exist, and back leaving the room.